Several Java screens call into this Kotlin file under names and signatures it does not provide. They expect a double reader and amount, pace and score formatters, a label/value row (also used as a KPI box and stat column), a tap button (also used as the sales action button), the report and agenda sections, and two ready-made button labels: "Quitar el ahorro" for the start dialog and "Seguir trabajando" for the end dialog. Those screens cannot build or run until the file answers to those exact names, taking the composer and changed-flags arguments the Java side passes.

The file already has the real pieces. `optDouble` reads a number from a `JsonObject` and returns null when the key is missing or not numeric. `formatMillions` and `formatOneDecimal` format values, and `LabelValueRow`, `TapButton`, `SituationScreen` and `RouteScreen` are the composables. The Java callers reach them under other names, though. They pass an explicit `a1.w_2` composer and an int of changed flags, and they hand over raw `Function0` and `Function1` objects instead of Kotlin lambdas. Nothing on the Kotlin side matches those calls, so the Java screens have nothing to bind to.

I want thin delegating wrappers, not renamed originals. Renaming would break the Kotlin callers that already use `optDouble`, `formatMillions` and the composables. A set of forwarding functions leaves one implementation and only adds entry points. `getDouble` and `readAmount` both forward to `optDouble`. `formatAmount` and `formatPace` both use `formatMillions`, and `formatScore` uses `formatOneDecimal`. `kpiBox` and `statColumn` are the same row under other names, and `SalesActionButton` is the tap button. Each composable wrapper runs its body through the composer's `emit` helper and ignores the changed flags, which probably costs some skipping but keeps the wrappers simple. The two labels are built once through `i1.e_2` and exposed with `@JvmField`, so Java reads them as plain static fields. What `i1.e_2` does internally is unclear from its name; the wrappers only rely on it wrapping the given content.

Nulls coming from Java need care. The row wrappers turn a null label or value into an empty string and a null modifier into `Modifier`. `verMapa` may be null and stays null for `SituationScreen`, so the map action is simply absent. The `Function1` callbacks for opening a client and arriving at a stop have to be cast unchecked to `Function1<Any?, Any?>`. The position supplier's result is cast to `Location?`, so a Java caller returning anything else fails at that cast instead of being silently ignored.

The Java screens also need key functions for their lazy lists, which are probably handled on their side. A test should check that each formatter alias gives exactly what its original gives, including for null input. It should also check that the row wrapper renders a null label and a null value as empty text, that `ReportSection` with a null `verMapa` works, and that both labels show the right text.